The test harness that boots the MIDlet headlessly waits afterwards for the application's static midlet reference to change. That wait is unnecessary, because Headless already runs startApp before it returns, and it adds a way for tests to stall or fail for no good reason. The field-reflection helpers also repeat the same lookup code, which should be shared.

Right now the boot helper records ApplicationMidlet.midlet before calling Headless.main with the generated jad, the rms name and the MIDlet class. It then calls waitFor, polling until the field differs from the saved value and is not null. Headless.main runs startApp on the calling thread, so when it returns the MIDlet has already started and the poll adds nothing. It is also fragile: if the midlet reference did not change for some reason, for example the same instance being reused, the wait would hang or time out even though startup succeeded. I'm dropping the captured value and the waitFor call and leaving a short comment that says startApp runs on this thread, so nobody adds the wait back. I should check whether waitFor is still used elsewhere before deciding whether it stays.

The get and set helpers each repeat the same three steps: getDeclaredField on the owner's class, setAccessible, then access the field. I'm moving the lookup into one private field helper and having get and set call it. This keeps the current behaviour, which only looks at fields declared on the runtime class itself and not inherited ones. A test should check that start returns with the MIDlet already live and that get and set still read and write private fields.